The names in the ad-network start-up flow mislead readers. A field called "dispatcher" holds the network's runtime, a "helper" is really the notifier that keeps per-network notices, its lookup is called as if it returned a key, and the "pending" list holds runtimes that have already been handed off to start. Anyone tracing why a network is reported as "not started" has to work out what each name means before they can follow the logic. The wanted outcome is code whose names say what each thing is, with no change in behaviour.

Today NotStartedReportTask reads everything through owner.dispatcher, which is a NetworkRuntime. It uses it for the device id, session id, token and tracking URL, and passes it to AdNetworkInitializer.buildEntry. It gets the notice holder through AdNetworkInitializer.getHelper and asks it for getKey(deviceId), and that value goes into the pending map. In AdNetworkInitializer, checkStarted walks pendingList. For each runtime it compares helper.getKey(name) with Notice.Status.STARTED.name(). If they differ, it posts a NotStartedCheckTask, which is how this report task gets its owner. VersionCheckTask adds a runtime to that list right after posting RuntimeStartTask. So the list holds started runtimes, the helper is a Notifier, and getKey returns a notice. None of the names say this, so tracing the not-started report is harder than it needs to be.

I am going to rename instead of adding comments. Comments would leave "dispatcher" next to a real dispatchEvent call in AdNetworkInitializer, which reads as though the runtime were some separate event dispatcher. The runtime field becomes runtime. The notifier field and its static accessor use "notifier". The lookup becomes getNotice. The list and its accessor use "started runtimes". pendingMap keeps its name because it still holds entries for networks that have already been reported.

This has to be done together across every user. That means NotStartedReportTask, NotStartedCheckTask's field, VersionCheckTask, RuntimeStartTask, AdNetworkInitializer, and the Notifier class with its method. I still need to check ErrorNoticeTask, StatusNoticeTask and any other file for leftover calls to getHelper, getKey or getPendingList. The logic must stay the same. That covers the containsKey guard on deviceId, the order of the ErrorNoticeTask post, the session-map write, the pending-map write and the listener call with AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK. The encoded message arguments stay untouched. The local "err" in the report task holds a notice value, and I am leaving it as is for now.

Since nothing should change at runtime, a test should pin down the current behaviour. If a runtime is in the started list and its notice is not STARTED, checkStarted should lead to exactly one init-failed callback for that device id. It should also leave a pending-map entry. A second pass should not report that device again, because of the containsKey guard.